The JSON parsing utility for the style-12 mixed list is hard to read. In the headline marquee pairing, a two-slot array named "mars" is filled through throwaway locals. The same pattern shows up elsewhere: ids, cssids and card marks go into one-use locals before their setters, the video URL builds on a local called "s", and one parser creates a StringBuilder it never uses. Please clean these spots up so the code states its intent directly. Parsing behaviour must stay exactly the same, because the UI that shows the marquee pairs depends on their shape.

The parser builds the marquee data by walking the toutiao array with a step of two. On each pass it makes a two-slot Mix12Bean array called "mars". It puts getBean of item i into a local "bean" and then into slot 0. If i + 1 is less than size, it does the same for item i + 1 through "bean2" into slot 1. Then it adds the array to marqueeList. An odd count leaves the last pair's second slot null, as the existing comment says. The name "mars" says nothing about what the array is, and the bean locals are each used once.

The pattern repeats in other places. getBean reads "id" into a local that only feeds setId. The ad parsing block reads id, then cssid, then card_mark into locals used once. The video URL is built from a local named "s" that holds the dir plus a trailing slash, or an empty string when dir is empty. The list parser near the end allocates a StringBuilder called "builder" and never uses it. None of this is a bug, but it makes the code slower to read and hints at logic that isn't there.

I want to keep this to renames and inlining only, with no restructuring. The two-slot array becomes "marqueePair" and gets getBean results assigned straight into its slots. The single-use locals fold into their setter calls, "s" becomes "dirPart", and the unused builder goes away. I considered turning the pair into a small class or a List, but the marquee callback in ModMixListStyle12UI11 casts its data to Mix12Bean[] and reads index 0 and index 1. Changing the type would ripple into the UI for no gain. In that UI I'll rename the getChildView parameter to marqueePair as well, so both sides use the same word.

Evaluation order matters in two places. In the ad block, cssid is set before Integer.parseInt on position, and a bad position aborts the block with cssid already set. Inlining keeps the cssid setter ahead of the parse, so that partial-set behaviour stays as it is. The odd-size case still leaves slot 1 null, and the UI already checks for null before setting the second title. getBean is still called in the same order with the same indices, so any exception from getJSONObject still comes up at the same point.

The BaseUI file gets similar tidying alongside. The duplicate mReflectServices_Path field is replaced by the existing REFLECT_SERVICE constant, which holds the same class name. The feedback id array is renamed to reasonIds. A getLocationOnScreen call whose result is never used is dropped. I also need to check the new Toast import there against how it is actually used.

A test should pin down the marquee shape. Five toutiao items should give three pairs, with the last being item 4 and null. Four items should give two full pairs. The video URL should be "h/v/p/f.mp4" when dir is "v", and host plus filepath plus filename when dir is empty. For ads, position "3" should give adPos 2, "0" should give 0, and a non-numeric position should still leave cssid set while card_mark stays unset.